Our view binding classes look up child views through R.ViewIds instead of the standard R.id class. The other binding classes, and probably other code in the app, expect the usual Android resource ID class, so these lookups should use the same IDs everywhere. UpdateFirmwareBinding2 and its sibling bindings need to resolve their views through R.id. That keeps them compiling against the generated resources and consistent with the rest of the project.

UpdateFirmwareBinding2.bind walks a labelled missingId block. Each step sets id to a constant from R.ViewIds and calls ViewBindings.findChildViewById on rootView. If the view is null it breaks out, leaving id pointing at the missing view. The views it looks up are btnUpdateFirmwareAction, chkbxAutoUpdate, ivUpdateFirmwareClose, textView2, tvAutoUpdateHint and tvUpdateFirmwareTitle. The problem is only where those constants come from. R.ViewIds is not the standard id class, and the bindings should use R.id like normal resource references.

I keep the block structure and only switch each reference to R.id with the same field name. The order of lookups and the break-on-null behaviour stay the same, so the error path still reports the first missing view. The CheckBox comment about ClassCastException still applies unchanged.

The same switch has to happen in the sibling bindings: UpdateFirmwareIncludeBinding, UpdateFirmwareBinding, FirmwareUpdateSuggestionBinding, MessagesFragmentBinding, DevicesWithIssuesBinding, GroupsBinding, HintActionBinding and UserRemovedBinding. Where a file imports R.ViewIds directly, the import changes to R. Whether R.ViewIds is still used anywhere else needs a check before it can go.

A test should inflate a layout containing all six views and confirm that bind succeeds. It should also drop one view, say tvAutoUpdateHint, and confirm the failure names that ID.